The hand-written binding classes in welnodex.maslina.binding do not implement the abstract setVariable and onFieldChange methods of ViewDataBinding. Generic code therefore cannot pass variables through BR ids, and the classes may not compile. Each binding needs to accept its layout's variables by BR id.

NotificationItemBinding2 extends NotificationItemBinding and already has setItem and setViewModel plus its dirty-flag field. It lacks the setVariable(int, Object) override that ViewDataBinding expects. That method is what lets callers, such as a generic adapter or include tag, bind through BR.item or BR.viewModel rather than typed setters. It also lacks onFieldChange. I mirror the data-binding convention. I compare the id against each BR constant, cast the value to NotificationItem or NotificationsViewModel, delegate to the existing setter, and return false for unknown ids so callers can tell the variable was not consumed. onFieldChange returns false, on the assumption that the expressions read no observable fields. That assumption still needs a check against the layout. I also have to import welnodex.maslina.BR.

The same gap probably exists across the sibling bindings, so I give each one a matching setVariable keyed on its own variables. Where a setter has an empty body, I make it store into its m-field so that setVariable actually has an effect. A test should set each BR id and assert that it returns true and that the getter reflects the value. An unrelated id should return false. A wrongly typed value will throw ClassCastException.